When a user accepts a rewarded ad but the rewarded switch is off, set to the interstitial fallback, or set to an unknown value, the loading dialog stays on screen indefinitely. The same happens when a rewarded ad finishes preloading while the dialog is up. With the fallback, the user also gets no reliable "closed" signal if the interstitial is missing or fails to show, so the flow can stall. The dialog should always close, and the fallback should always end in a dismissal callback.

Right now, in `loadByConfig`, only the path that actually loads a rewarded ad ever dismisses `progressDialog`, and it does so in the load callback. The `isRewardedDisabled()` early return, the `"2"` case and any unmatched value leave the dialog open. The load callback has a second gap: when `showRewardedWhenLoad` is false, it returns before reaching the dismiss. So preloading while the dialog is visible also leaves it stuck. I will close the dialog in each non-rewarded branch, including a new `default`. In the callback, I will move the dismiss above the preload return. The callback guards against a null dialog, but these new calls do not, so I need to confirm the dialog always exists when `loadByConfig` runs.

For the fallback, `showRewardedAd` calls `fallbackAd.showIfReady()`. The existing listener only hears show-time failures and dismissals. If nothing is ready, the caller probably never hears back. `"2"` is the interstitial manager's back-only value, so I will show the fallback through `showBackInterstitial()`. Its back path reports a shown, failed or missing ad alike as closed. I will register a back listener that forwards to `listener.onAdDismissed()`, checking `listener` for null. I will set it after `prepareAd`, like the existing listener, since the preload reports to no listener anyway. I prefer this to adding separate not-ready handling around `showIfReady`, because the back path already covers every outcome in one callback.

A test should accept the rewarded prompt with `remote_rewarded_on_off=2` and assert that the loading dialog is no longer showing. It should keep the existing check that a failed rewarded load asks the user to try again. The test needs to pick the most recent progress dialog, not the first one.